TaskActivity's list setup and presenter field use short, unclear names that don't match the public RecyclerView, LinearLayoutManager, ViewCompat or javax.inject API. The activity should build against the real library API, so the presenter gets injected and load-more still fires when the list reaches its bottom.

Right now the `presenter` field carries an `@eg.a_2` annotation. `initRecyclerView` sets orientation with `layoutManager.b(VERTICAL)` and registers its listener with `recyclerView.a(...)`. Once the scroll state is `SCROLL_STATE_IDLE`, it calls `ViewCompat.b(recyclerView, 1)` and sets `swipeToLoadLayout.setLoadingMore(true)` when that returns false. None of these names is something I can rely on against the public library. From how they are used, the intended calls are probably `setOrientation`, `addOnScrollListener` and `ViewCompat.canScrollVertically` with direction 1, which asks whether the list can still move toward its end. The injection annotation should be `javax.inject.Inject`. I write it fully qualified so the imports can stay as they are.

The load-more logic itself keeps its meaning: idle plus "cannot scroll further down" triggers loading. A list shorter than the screen cannot scroll down, so it still triggers load-more on idle. Sibling screens such as CollectionActivity, VideoListActivity, DownloadTopActivity, SerachResultFragment and SelectAccountDialog use the same kind of unclear calls and need the same fix. A test should confirm that `presenter` is injected non-null, that load-more starts only after scrolling settles at the bottom, and that it does not start while scrolling is still in progress.